The fire alarm options screen no longer builds against the current view model and dialog action APIs. It should work with them again, so that the call event still opens the call screen and tapping cancel still tracks the tap and shows the presence dialog for the alarm banner.

This fragment reaches its view model's events through `getCallEvent()` and `getOnCancelLayoutClickedEvent()`. It also hands `DialogClickAction.b` to `DialogHelper.displayDAAFPresenceDialog`, and it is unclear what that constant name means. The view model now probably exposes both events as plain Kotlin properties, so the getter calls stop resolving. The dialog action also needs a meaningful name: the cancel tap comes from the alarm banner, so `alarmBannerAction` fits. I could add getter shims to the view model to keep this caller unchanged. I'd rather use the real accessor shape, because callers across the project are being brought into line with whatever shape their view models actually expose. In some places that means a getter, in others a property.

The behaviour stays the same. Both subscriptions remain tied to `compositeDisposable`. The call event still goes to `launchCallScreen`. The cancel tap still logs `Btn_Alarm_Banner_Daaf_CancelAlarm` before it opens the dialog with a `DialogActionListener` on this fragment. I still need to check every other reference to the old constant, and any other user of the two getters, so the whole build compiles. A test should pin down two things. A cancel-layout click records the analytics event and opens the presence dialog with the alarm-banner action. An emitted call event launches the call screen with its payload.